Several Robolectric test classes each carry their own copy of the code that opens the tools menu and reaches into the open panel's toolbar by walking nested view children. I want these duplicates gone, with every test sharing one way to do both. Then a layout change means one fix, not many.

In this test class, panelButton(i) gets the panel from R.id.utilityFrame, steps into its first child and that child's first child, and clicks button i. toolsMenu(i) taps R.id.toolsButton and clicks child i of the latest popup window's content view. ParallelBooksTest repeats the same walk as tertiaryButton, only at bar 2, and ReadingPlanTest repeats the tools-menu taps inline. The fix is to give MainActivityTestCase two shared helpers: pickTool(i), and panelButton(bar, index), which returns the view without clicking it.

I keep the local panelButton(i) and toolsMenu(i) wrappers. They add the pump(300) and pump(600) waits this class depends on, and they spare me from changing every call site. panelButton(i) becomes panelButton(0, i), since bar 0 is the first child the old code used. That overload is fine because the arities differ. The existing tests should pass unchanged, which confirms the index mapping.